Our presenters decide whether a server response succeeded by comparing getError() against a bare 0, and the same literal is repeated in callback after callback across the home, video, family, fans, goddess and voice-greeting screens. The meaning of that number lives only in readers' heads, and if the success code ever moves there is no single place to change it. I want every success check to read as "no error" by name, backed by one shared definition in the protocol layer. Behaviour must stay exactly the same.

In this presenter, four callbacks (app menus, televisions, nearby users and the current user) each run checkCallbackData(p, false) and then compare getError() with 0. Three of them bail out when the value is not 0, and the nearby-users one passes p to view.showUserList only when it equals 0, otherwise null. The same comparison appears in VideoPresenter, VoiceHelloPresenter, FamilyListPresenter, GoddessPresenter, FansPresenter, and even in the base checkCallbackData in BaseUserActivity. Nothing is broken, but the literal hides intent and scatters one protocol fact across many files.

I'll reference a named success code, CoreProtocol.ERROR_NONE, in the protocol package next to the *P classes, rather than adding an isSuccess() helper on each response type. A helper would force changes to several protocol classes and to User, and it would mean rewriting each condition's shape, which adds risk to what should be a mechanical swap. Keeping the comparison as-is and only naming the operand leaves every ==, !=, &&, || and the null/isEmpty guards untouched, so control flow stays identical. ERROR_NONE has to be a compile-time constant equal to 0 with the same type that getError() returns, so the comparisons stay primitive and nothing changes. I'll add the CoreProtocol import to this file and to each of the other presenters. BaseUserActivity's check uses the name too, so that file probably already imports CoreProtocol or needs the import, which I'll confirm.

Other files still compare against 0 and need the same treatment, so I'll search for getError() == 0 and != 0 across the project. A test should pin ERROR_NONE to 0 and confirm that a response with error 0 still reaches the view while a non-zero one still returns early or passes null.